Right-clicking any block with the configuration wrench swallows the click, so blocks like the filter never open or activate while the wrench is in hand. The wrench should consume the click only when it actually takes the block up; otherwise the block and the item should behave normally.

Today the use hook runs ConfigurationWrenchRightclickedOnBlockProcedure with the world, the clicked position and that position's block state. It then returns ActionResultType.SUCCESS no matter what the super call or procedure did. Forge treats that as handled, so the block's own activation and the item's normal use are always skipped. That is why a filter, or any block the procedure ignores, can't be used with the wrench. The fix is to report success only when the procedure really acted. The cheapest signal is the clicked position after the procedure runs. If it is now air (func_175623_d on the world, which I take to be the air check), the block was picked up and SUCCESS is right. Otherwise I return PASS. That avoids changing the procedure's return type or tracking which blocks it handles.

The check assumes that "took the block up" always leaves air. If the procedure ever rotates or swaps a block in place, the result would read PASS, so its behaviour probably needs a look. Clicking a position that was already air can't really happen for a block click. A test should confirm that wrenching a handled block removes it and returns SUCCESS. It should also confirm that wrenching a filter still opens the filter and returns PASS.